The pinyin filtering in this helper only works after a context-based setup step has run first. Its calls to the pinyin library use short, unclear names that nobody can read or maintain. The same setup is repeated at splash time and in the country code list. I want pinyin conversion to work straight away through the library's normal, readable API, with no prior setup. Output must stay the same: lowercase, no tones, "v" for ü.

Right now, when neededFiltering is set, the code first calls net.sourceforge.pinyin4j.a_2.a().a(context). It then builds a format object of type format.b and sets three options, written as a_2.b, c.b and d.b. Every character outside the printable ASCII range (above 0x1F and below 0x7F) goes through c.a(context, c, pinyinOutput), and the first reading, if there is one, is appended. The names tell you nothing. Conversion also depends on a context and on an initialization call that this helper makes just before it. The country code list uses the same pattern, and there a_2.a, c.a and d.b line up with uppercase, tone numbers and WITH_V. That means a_2.b, c.b and d.b here should be lowercase, without tone, and WITH_V.

I will switch to HanyuPinyinOutputFormat with those three settings and to PinyinHelper.toHanyuPinyinStringArray, which needs no context. The explicit init call goes away here, in CountryCodeList and in SplashActivity. I'm keeping the rest as it is: the ASCII pass-through, taking only h[0], skipping null or empty results, and the surrounding try. Whether this method's context parameter is still needed deserves a look.

Tests should check that Chinese input gives lowercase, toneless pinyin with v for ü. They should check that printable ASCII passes through unchanged and that characters with no reading are dropped. They should also check that this works on a cold start with no earlier setup.